The room mic-mode switcher label does not show its switch icon correctly: the icon is applied through a background helper instead of sitting beside the label text. The icon should appear after the text, on the end side, and the label's gradient background (which fades between styles) should remain visible.

In RoomMicModeSwitcher's init, tvMicMode first gets the gradient `background` assigned, then `background2(R.drawable.room_type_switch_ic)` is called on it. I'm not sure exactly what `background2` does internally, but it probably treats the icon as background content, so it can clash with or cover the gradient that the style-fade logic animates. What I actually want is a trailing icon next to the text, not a second background layer.

So I'll use setCompoundDrawablesRelativeWithIntrinsicBounds with the drawable in the end slot and zero for start, top and bottom. The relative variant puts the icon on the right in LTR and on the left in RTL layouts. Intrinsic bounds size it from the drawable itself. The `background2` import becomes unused and goes. The layout may need a drawablePadding for spacing, which still needs a look. A test should check that compoundDrawablesRelative has a drawable only in the end position and that tvMicMode.background is still the gradient instance.